The checkout2 input marshallers still implement a local marshalling interface and writer. The wanted outcome is that they plug into Apollo's input field marshalling, so checkout inputs, including the buyer identity, can be serialized through the Apollo client.

BuyerIdentityMarshaller currently implements FieldMarshaller and takes a FieldWriter in marshal. Its body reads identity.getClass() and then throws null. It therefore always throws: a NullPointerException from getClass() when identity is null, and otherwise from the throw. The other checkout2 marshallers are moving to Apollo's InputFieldMarshaller and InputFieldWriter, and CheckoutInputMarshaller probably builds this class for buyerIdentity. So it has to implement the same interface, or it won't fit in where the others are used.

I'm only changing the interface, the parameter type, and the imports here. Apollo's marshal signature declares throws IOException, so the override declares it too. The body stays exactly as it is. Filling it in is separate work, and I don't want to plan around the always-throw behaviour. The sibling files need the matching changes: Input in place of OptionalInput, writeInt taking the name first, and writeCustom with CustomType.ID for IDs. A test should check that this class compiles against InputFieldMarshaller. It should also pin down that marshal currently throws NullPointerException both for a null identity and for a non-null one.